The inject adapters assign the result of `linker.requestBinding(...)` straight into typed fields such as `Binding<HttpRequester>`. With the Linker API as it now stands, these assignments do not type-check. The adapters, starting with the RequesterWrapper one, need to compile cleanly again so that injection keeps working.

In `attach`, each adapter asks the `Linker` for a binding by its fully qualified key string. It stores the result in a field typed to the dependency, for example `mRequester`, `mServerConfiguration` and `mApplicationDao`. `requestBinding` probably returns an unparameterised or wildcard `Binding`. Assigning that to `Binding<HttpRequester>` is then a compile error or an unchecked warning, depending on which it is, so I'll check its exact signature. The same pattern runs through the other adapters, so every assignment needs the same treatment.

I could widen the fields to `Binding<?>`, but then every `get()` call would need its own cast. Casting once at the assignment keeps the fields precise, and the rest of each adapter stays as it is. The catch is erasure: the cast is unchecked. A key string that names the wrong type would not fail at the cast but later, at `get()`. That matters most for the generic `IConsumerDao<...>` key and the qualifier-prefixed `AbstractProcessor` keys. A test should link each adapter against a module and call `get()`, so that a mismatch between key and type shows up.